The JavaScript bridge class JFQ is hard to read. It spells out fully qualified class names inline for the host activity, the app installer and the toast task. It also compares the SDK level against a bare number and sets a literal intent action string. The behavior is fine, but these are the habits that hide mistakes and make reviews slower. I want JFQ to read like the rest of the codebase: short type names, framework constants in place of magic numbers and strings, and exactly the same runtime behavior.

JFQ uses com.ellabex.cn.jifen.activity.JifenActivity, com.ellabex.cn.service.AppInstaller and com.ellabex.cn.util.ToastTask by their full package paths. These appear in the field declarations, the constructor and proToast. Nothing here needs those paths. There is no name clash with the imports already in the file, which include android.os.Build, android.provider.Settings, the webkit annotation and the java.util.concurrent types. So I can import the three classes and use their simple names throughout.

In setNet the branch test is `Build.VERSION.SDK_INT > 10`. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the strict greater-than. SDK 11 and above still open Settings.ACTION_WIRELESS_SETTINGS. Level 10 and below still fall back to the explicit WirelessSettings component, which the "3.0 以前的版本" comment already describes. The literal "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW, so the fallback intent does not change. I am tidying JifenManager the same way, with Intent.ACTION_PACKAGE_ADDED for its install filter and without a redundant toUpperCase on a string that is already uppercase. This keeps the cleanup consistent across the module, but it does not affect JFQ.

Nothing has to move beyond the three imports. The @JavascriptInterface methods keep their names and signatures, so the page-facing interface is unchanged. There is no real logic to test. What matters is that the class still compiles and that setNet still picks the same branch on either side of API 10. A check could build the intent under both SDK levels and confirm the action and component.